The permission helper behind the photo picker is hard to read and maintain. It is typed against classes with unclear names, registers its launcher with the activity's result registry by hand using a home-made key counter, and its result handling sits in a separate callback class. I want it built on the standard AndroidX activity-result API, with ordinary Kotlin function types for the success and failure hooks and the result logic kept in the picker. Behaviour must not change: when every permission is granted, call the success hook; otherwise call the failure hook, and send the user to the app's settings if a permission cannot be asked for again.

Right now PhotoPicker takes an activity of an unclearly named type and exposes onSuccess and onFailure as unclearly named function types. It builds a key such as activity_rq#0 from the activity's counter and calls the registry directly with a contract object and a separate callback class, i6.n. So the permission outcome is handled somewhere other than the picker, and every field type needs decoding before I can follow it.

I will type the activity as AppCompatActivity, the hooks as Function1<? super Integer, Unit>, and the launcher as ActivityResultLauncher<String[]>. I will obtain the launcher from registerForActivityResult with RequestMultiplePermissions and a method reference on the picker. registerForActivityResult generates its own unique keys, so the counter code goes away. I prefer this to keeping the manual registry call with clearer names, because the key scheme and the external callback class are the confusing parts. The old non-null check on the activity also goes; a null activity would fail at registration anyway.

The result handler clears resultMap, copies the answer into it, and treats the request as granted only if the map is non-empty and contains no FALSE. An empty map, for example after a cancelled request, therefore counts as a failure. Both hooks may be unset, so each gets a null check, and both receive pendingCount. After onFailure, I loop over the denied entries. The first one for which shouldShowRequestPermissionRationale returns false triggers OpenSettingsAction once, and then I stop, so settings never open twice. registerForActivityResult has to run before the activity reaches STARTED, so I still need to check that callers construct PhotoPicker during creation.

Callers, probably in the main activity, must now pass lambdas returning Unit. The old callback class may become dead code and needs a look. A test should pin down four cases: all granted calls onSuccess with pendingCount; an empty result calls only onFailure; a denial with rationale calls onFailure without opening settings; a denial without rationale calls onFailure and opens settings exactly once.